When the camera reports gimbal motion mode 3, the tripod screen's radio group does not update, so it keeps showing whatever was selected before. The screen should select the same option for mode 3 that it selects on first load, so the UI matches the camera's actual state.

Today onConfigChanged reads config.gimbalMotionMode and handles only modes 1 and 2. Mode 2 checks optionThree, and mode 1 goes through a branch that notes checking a radio fires groupOne's listener, which writes a mode back to the camera. Mode 3 falls through, and the comment itself admits optionOne is only ever checked from initViews. So if the camera switches to mode 3 after the screen is up, the radios go stale. The fix is another branch for mode 3 that checks optionOne, matching initViews, and I update the comment to say so.

I follow the mode 2 pattern and call setChecked only when optionOne is not already checked. That avoids firing groupOne's listener and writing a mode back to the camera on every config update. I still need to check that the mode-3 write from that listener does not loop if the radio does change. A test should confirm that a mode 3 config checks optionOne, and that a repeated mode 3 update makes no extra write.